When the preview screen is opened from the pick-preview entry or from a grid item, tapping mark, smear or rotate can open the editor on the wrong picture, or crash. The path is read from the selection list at the pager's index. The pager, though, is paging through its own list. An index at or past the end of the selection list throws before any check runs. A mismatched list hands the editor a different file from the one on screen. The editors should always open the picture the user is looking at, whatever screen opened the preview.

In the click handler, the mark (ll_biaoji), smear (ll_tumo) and rotate (ll_xuanzhuan) branches share a shape. When from is FROM_YULAN or FROM_ITEM, they read selectImages.get(currentPositon) and pass its path as "file_path" to StickActivity, BlurActivity or RotateActivity. Otherwise they read mImageList.get(currentPositon). currentPositon is the pager index, and the pager pages through mImageList. So in those two modes the index is used against a list it doesn't belong to. The existing comment already says that an index at or beyond selectImages.size() throws before the null check is reached. Even when it doesn't throw, selectImages may order or hold pictures differently from mImageList, so the editor can get a different file.

The fix is to read the path from mImageList in all three branches. That is the list the index refers to, and the else branch already uses it. I considered clamping the index or adding a size check against selectImages. That would only hide the crash and still risk opening the wrong picture. I keep the if/else-if shape as it is, even though both arms now read the same list, so the change stays small and easy to review. I'll update the comment to say the path comes from the pager's own list. Whether selectImages must also be kept in sync when an editor returns a new path probably needs a look in the result handling, since the editors hand back "stickpath" with the position.

A test should open the preview in FROM_YULAN and FROM_ITEM modes with a selection list shorter than the pager list. It should page past the selection list's length, tap each of the three editors, and assert that the launched intent's "file_path" equals the path of the shown mImageList item, with no exception. A second case should use lists that hold the same pictures in a different order and check that the right file is sent.